The crossword view's public surface is awkward to use. Every AnswerListener implementer has to override the animation-end callback even when it doesn't care about it. The exposed "highlightLetter" property and the "showAnswer" method are also named after how the view works inside, not after what callers mean by them. Callers should see names that describe the answer and the act of revealing the word, and should be able to ignore the callback.

Right now AnswerListener declares onAnswerRightAnimEnd as an abstract member, so any listener must implement it. Giving it an empty default body lets screens that don't react to the animation skip it. The view also keeps highlightLetter, a publicly readable string with a private setter. It is set in the word-intersection loop to word0[rowIndex] when a column letter matches. That value is really the expected answer for the crossword cell, so I'm renaming it to answer. The setter stays private and the assignment logic stays exactly as it is. The showAnswer(answer, scope) method animates the answer circle, so I'm renaming it revealWord. The parameter is still named answer, and the name now says what the method does.

These are source-breaking renames. Every caller of highlightLetter and showAnswer elsewhere in the project still needs a look and an update. Related naming cleanups are happening in adapters and data classes alongside this. A test should check that answer holds the first shared letter found between the two words, and that revealWord still drives the same animation.